The instrumented test that opens a story from the station's feed and plays its podcast does not open the story the way a user would. It fires the story's click semantics action directly, because a real tap misses while the feed is still being laid out. The test should open the story with a genuine tap, so it exercises what users actually do and still passes reliably.

Today opensAStoryFromTheStationsFeedAndPlaysItsPodcast waits until scrollTo(STORY) succeeds. It then calls performSemanticsAction(SemanticsActions.OnClick) on the node with STORY's text instead of performClick. The comment says why: a tap arrives after the feed's parts have come in and re-laid the list, so the coordinates are stale. Calling the action skips the hit-testing, which hides whether the item is really tappable on screen. The story sits at the foot of the feed. Scrolling to its node seems to leave it at or past the bottom edge, and the loading parts above it then shift it out of reach.

I want one more vertical swipe on the scrollable list, the node matching hasScrollToNodeAction() and vertical, the same matcher scrollTo probably uses. That swipe should bring the story fully into view, and then performClick does a real touch. I prefer this to searching for another semantics-based workaround, because the test should prove the item can be reached and tapped. I assume a single swipeUp is enough and does not overshoot the last item. Since the story is at the end of the list, the swipe probably stops at the bottom of the list. The SemanticsActions and performSemanticsAction imports go away, and performTouchInput and swipeUp come in. The check that follows stays as it is: wait until app.news.requests contains ARTICLE's path, which confirms the tap actually opened the story.